The paperwork fragment is hard to read and maintain. Closing the bag screen, and leaving after certain server responses, goes through an unclear call chain, `k1().E0()`, whose meaning can't be seen from the code. Its error messages also go through a snackbar helper instead of the shared dialog/snackbar helper that the rest of the UI is moving to. I want this fragment to use the standard fragment-manager call for going back, and the shared helper for its error snackbars. Users should see no change: the same messages, the same dismiss behaviour, and the same screen closing at the same moments.

Today `PaperworkFragment` leaves the screen in three places. It does so in `closeBag()`, in the handler's case 60 after showing the touch-point error, and at the end of the in-scan list branch near the bottom of the handler. All three call `k1().E0()`. I can't tell what those names mean from reading them. As far as I can tell, the effect is to pop the fragment manager's back stack. Other fragments in this cleanup are already being moved to the plain AndroidX names, for example `getDialog()`, `getArguments()`, `getString()` and `onCreateView`, so this fragment should match.

For closing, I'll call `getFragmentManager().popBackStack()` in all three places. Since the class extends `DialogFragment`, `dismiss()` is also an option. But dismissing a dialog is not the same as popping the back stack when the fragment was added as a normal transaction. The goal is to keep behaviour the same, so I'll keep back-stack semantics. `getParentFragmentManager()` would be the newer spelling. Still, `getFragmentManager()` does the same thing here, and it fits what the neighbouring converted code uses, so I'll keep that and not mix styles within the change.

The seven error paths all call `SnackbarHelper.showLongSnackbar`. They cover an empty or invalid ParentMPS number, the overload check, an empty or non-PLS bag number, `showErrorDialogLocal`, and `showNonCancelableError`. I'll route them through `app.ui2.DialogHelper.showLongSnackbar` with exactly the same arguments. The `SnackbarHelper` import then becomes unused and goes away. I'll write the name fully qualified, not imported. This fragment probably already refers to a `DialogHelper` from another package, or could later, and the qualified name avoids any ambiguity. I still need to confirm that `app.ui2.DialogHelper` exposes `showLongSnackbar` with the same parameter order: view, context, title, message, three nullable extras, then the two booleans. If the order differs, the flag pairs would silently swap.

The flag pairs matter. `showErrorDialogLocal` and the validation paths pass `false, true`, while `showNonCancelableError` passes `true, false`. I'll keep every pair exactly as it is. Five call sites pass `getActivity()` and the other two pass `getContext()`. I'll leave those as they are, since they resolve to the same host and changing them isn't part of this work. The overload path keeps its logic unchanged. When `weightOverloadedLayout` is visible and `confirmOverloadedCheck` isn't ticked, it still shows `overloadMessage` and blocks the in-scan.

One edge case is that two of the back-stack pops happen inside the handler after a network response. If the fragment has been detached by then, `getFragmentManager()` could return null. This also happens right after a snackbar is shown on `getView()`, which may be going away as the pop happens. I'm not changing the timing, since the old call ran at the same point, but it's worth a look later. The ordering stays the same: error shown first, then the pop.

A test should check three things. Each validation failure shows the expected message with the correct flag pair. `closeBag()` and handler case 60 both leave the back stack one entry shorter. The in-scan list branch still pops after showing its non-cancelable error. It should also confirm that the fragment still compiles and runs without the old helper on its import list.